Two small methods in KSWRSelectorView, the one that finds an item's position and the click handler, store a value in a throwaway local variable before using it once. I'd like them tidied so they read directly and do exactly the same thing as now.

At present findItemPosition calls findItem(selectedValueId), keeps the result in specificVal, and returns childItems.indexOf(specificVal). onItemClick fetches adapter.getItem(position) into an Object o, casts it to PropertiesInputSelectItem, and passes it to adapter.setCheckedItem. Neither temporary adds meaning, so I inline both. The indexOf call still gets the same argument. If no item matches, the value passed is whatever findItem gives back, probably null, and indexOf then returns -1 unless the list holds a null. That fits the documented "-1 when no item matches". The cast still runs on the same object, so a wrong type would fail the same way.

I keep the existing comment about position referring to the adapter's filtered list, since it still holds. Nothing else in the file needs to change. Existing tests for selecting an item and for finding a position, including the no-match case, should pass without edits.